The app still sends its login, registration and SMS requests over plain HTTP. All app traffic should move to HTTPS. The server tests should also catch any request that is still left on plain HTTP, so nothing slips through silently.

Right now the app posts to "http://" endpoints, for example the user_login and send_sms calls in LoginActivity and the register, send_sms and login calls in RegisterActivity. The test helpers also fetch the login body over http before storing it through SharedPreferencesUtil. In this file that is storeLogin. The avatar check here also expects Glide to load the avatar under the http host prefix. Other places probably build URLs from the same base and still need a look too.

I plan to switch every URL to https, in the app and in the test helpers alike. The tests replay the app's own login, so the two must match. The avatar test should now expect the https prefix. In ServerTest's startServer, after Backend.start(), I will clear http.proxyHost and http.proxyPort. That way a leftover plain-HTTP request reaches no server and the test fails, instead of being quietly served. Tests should pin the https login body and the https avatar model. The mall-api detail-image assertion should move the same way.